The summary totals in the product detail presenter's `refreshSummary` are hard to read because the local variables have cryptic names: `qy`, `wei`, `rbs`, `qyValid`, `rbsValid`, `weiV` and a single-letter `r` for each product. Anyone maintaining the quantity, weight and price totals has to work out what each one means. The local names should describe what they hold. Behaviour must stay exactly as it is: the same sums, the same placeholders for missing values, and the same currency label.

Today `refreshSummary` loops over `products` and keeps three running values. The first is a long quantity total; a quantity with a decimal point is truncated before it is added, and empty or dash-containing quantities are skipped. The second is a double weight total built with `Arith.sumStrings`. The third is a string price total built with `Arith.sumToPlainString`, and it skips any `totalPrice` that contains "-". Two booleans record whether any quantity or price was actually counted. The results go to `view.showProductInfo`, with "- - - " or "- - -" shown when nothing valid was found.

The only problem is naming, so I am doing a pure rename: `quantitySum`, `weightSum`, `priceSum`, `hasQuantity`, `hasPrice`, `item` and `weightText`. I am deliberately not touching the logic, even where it invites cleanup. The weight loop converts the double back to a string with `weightSum + ""` on every pass. The two placeholders differ by a trailing space. `item.totalPrice` is dereferenced with no null or empty check, unlike `quantity`. Changing any of these would alter output or behaviour, and that belongs in its own change. I also keep the indexed loop and the empty-list branch with its zero values as they are. Because the variables are local, nothing outside this method needs to change.

What I have to get right is that every occurrence is renamed consistently. In particular, the ternary in the `showProductInfo` call must still pair `hasQuantity` with `quantitySum` and `hasPrice` with `priceSum`. A test for this presenter should pin down the exact arguments passed to the view in three cases. The first is a mix of decimal, dashed and empty quantities. The second is all prices containing "-", which should give the "- - -" placeholder. The third is an empty list, for each currency flag. The same expectations should pass before and after the rename.